Our Robolectric unit tests have become heavy to maintain. Every test class repeats a long list of single JUnit assertion imports. Several classes pin the emulated Android SDK on their own, so they drift from the rest of the suite. Many tests also check near-identical mirror cases that add length without adding coverage. I want these test files slimmed down. They should run under the project's shared Robolectric setup rather than a per-class SDK pin. Each test should keep one clear, representative check per behaviour, so the suite stays readable and cheap to update when the code under test changes.

RouteUtilsTest, like AppPackageHelperTest and several sibling tests, imports each JUnit assertion separately: assertArrayEquals, assertEquals, assertFalse, assertSame, assertTrue. It also carries @Config(sdk = [35]), so Robolectric runs this class against that one API level no matter what the rest of the suite uses. The imports are pure boilerplate. Every new assertion type means touching the import block. A single wildcard import of org.junit.Assert covers all of them. I need to check that no other imported name clashes with an Assert member, and in these files none seem to.

Dropping the per-class @Config means the class falls back to whatever default the project configures for Robolectric. Before I rely on that, I need to confirm where that default comes from, probably a shared Robolectric properties file or the Gradle test options. If there is no default, Robolectric picks on its own, and the RuntimeEnvironment.setQualifiers and setFontScale calls here could behave differently. The Config import goes away with the annotation. The Looper import goes too once nothing uses it.

The larger part is trimming assertions that mirror ones already kept. In the route options test, the driving-traffic and driving cases stay. The cycling/walking loop shrinks to a single walking case that checks annotations and continue_straight. That gives up the explicit cycling check and the profile-name echo, along with the "overview" check on traffic. The colour test keeps one lookup per helper: getColorStateList at index 0, getColorStateListFromAttributes and getDrawableFromTypedArray at index 1. The swapped-index duplicates go. scaleDurationsToFit keeps the 500 ms case with its exact start delays and durations and drops the 5000 ms follow-up. wrapDegreesNear keeps the 190 and 370.1234567 cases and drops -600. readAllBytes keeps the 700-byte round trip and drops the empty-stream case. The listener-holder test keeps the executor variant and its null-executor message and drops the Looper-based holder.

The risk is losing a real branch rather than a duplicate. Cycling and walking probably share the same annotation branch in the options builder, but I should confirm that before relying on walking alone. If cycling follows a distinct path, it deserves its own case. The same goes for the empty input to readAllBytes, because empty streams are a classic loop edge, and for the larger-than-total case of scaleDurationsToFit, which may be a separate no-scale branch. I will look at each of those in RouteUtils before I commit to trimming it. Where I do trim, I am removing repetition. I am not claiming anything new about how the code behaves.

The same pattern applies across the other test classes that change alongside this one. The ProtocolFlag, NavUtils, messaging, stream, progress and location tests all get the wildcard import. AppPackageHelperTest also loses its SDK pin. Their redundant checks are reduced in the same spirit, for example convertPositions tested with one position instead of two, and a few stray comments removed. Each must still compile with the wildcard. Kotlin files use org.junit.Assert.* and the Java file uses a static wildcard import.

What the tests should pin down afterwards is unchanged in substance: each RouteUtils helper except createLooperListenerHolder keeps at least one concrete input/output pair, and error messages such as "Executor must not be null" and the IllegalArgumentException for an unknown profile are still asserted exactly. The real verification is running the whole suite under the shared Robolectric configuration. That confirms that removing the SDK pin leaves the qualifier-, font-scale- and theme-dependent checks still passing.